The goods-list view interfaces expose the float button's parts under generic names like getHeaderLayout, getEmptyLayout, getTitleView, getSubtitleView and getTipLayout. These names don't match what the views are, so each implementation needs an explaining comment and presenters are hard to read. The accessor names should say that they return the float button's root, its count, its current and total numbers, and its back-to-top view, consistently everywhere.

Today GoodsListView asks for getHeaderLayout, getEmptyLayout, getTitleView, getSubtitleView and getTipLayout. Its own Javadoc has to map these onto the float button's root, count, current, total and back-to-top. NewsArrivalView uses yet another set: getRootLayout, getLoadingLayout, getEmptyLayout (meaning back-to-top, not count), and getEmptyView for the cut line. NineNieActivity's statics are named getRelativeLayout, getContentLayout and getFooterLayout. GoodsListPagePresenter passes these into GoodsListScrollHelper, so a reader can't tell which view is which.

I'll rename the interface methods after the fields they return: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop, plus getViewCutLine. IndexNineNineFragment already uses these names. Aligning with it is cheaper than inventing a third vocabulary, and it lets one name mean one view across hosts. NineNieActivity's statics, NineNineListFragment, CommonCategoryListFragment, CategoryFragment, IndexTodayNewsArrivalFragment, the presenter and the Javadoc all follow. IndexTodayNewsFragment's getTextFloatNumCurrent/Total can stay as they are. Any remaining callers of the old names still need a search. Behavior doesn't change, so a successful compile and each getter still returning the same field is what matters.